In the shop search, after a brand filter is chosen, switching the sort from 综合排序 to 价格最低 should keep that filter and list only its goods, cheapest first. Today nothing checks that a re-sort keeps the filter, so a sort could quietly drop it.

The shop test already picks a brand (华南) in the results and opens the menu popup. It then checks only the popup's size: the popup must be as wide as ly_search and two thirds of its height. It never checks that the chosen brand holds when the sort changes. A likely failure is that picking a new sort reloads the whole list and forgets the filter, which would bring back goods from other brands.

I'll extend the same test. First I dismiss the menu popup so the sort popup can open. Then I click textview_paixu02 and pick item 1 from lv_popup_list, which should be 价格最低. The list loads asynchronously, so I wait until 布洛芬缓释胶囊 is listed ahead of 复方感冒灵颗粒. That pins down the price order. Finally I assert that 连花清瘟胶囊, a product of a different brand, does not appear, which pins down that the filter survived the sort. If the test fails, the fix probably belongs in how the sort request carries the brand, and that code still needs a look.